The helper class DeviceInfo2 in app.util has a misleading name. It does far more than report device facts: it clears caches and login state, opens the profile, compares versions and builds menu queries. The class should be called AppHelper so the name matches what it does, and every caller in the app should use the new name.

LogoutSmsDialog calls DeviceInfo2.reset() and DeviceInfo2.clearCache() in its onNext after a successful cancellation. It then posts MSG_HIDE_FLAG, finishes the activity and dismisses itself. Elsewhere the same object handles clearLoginState, openProfile, getMenuQueryValue, prepareLogin, getScreenSize and version comparison. A name that promises device info hides all of that, so callers can't guess what they're pulling in. I'm renaming the class to AppHelper rather than splitting it into several focused classes. A split would touch every call site anyway, and it would change behaviour-bearing code that sits in ordering-sensitive paths such as this logout flow.

This is a pure rename. In this dialog I swap the import and the two calls and keep their order, so reset and clearCache still run before the event is posted and the activity finishes. The other users need the same edit: MainActivity, SettingFragment, LoginActivity, ServiceMenuFragment, SystemSwitchDialog (including its instance.refresh()) and both gesture views. Anything left over, such as Java callers, reflection or ProGuard keep rules that name the old class, still needs a search. A build that compiles cleanly, plus a check that logout still clears the cache, is the real test.